The constructor parameters of LoadMoreLoader have vague names: the repository is called `property`, the header map `map`, and the cache switch `flag`. Readers cannot tell what each one does. Give them names that say what they hold, so the class is easy to follow.

LoadMoreLoader takes an EventRepository called `property`, a `Map<String, String>` called `map`, and a Boolean called `flag`. Its `load()` method passes these to `fetchAndStore` as `headers = map` and `cache = flag`, so the named arguments already say what each value means while the fields do not. I will rename them to `repository`, `headers` and `cache` to match the parameter names of `fetchAndStore`. The sibling loaders and senders get the same renames, and LoadMoreSender's first map becomes `params`, so the group reads the same way.

This changes no behaviour. The GET method, the endpoint, the default third parameter, and the catch that reports to ErrorReporter all stay as they are. All the fields are private constructor properties. Callers that pass arguments by position are unaffected, but I should check for any call site that uses named arguments like `map =` or `flag =`, because those would no longer compile. Existing tests of `load()` just need to keep passing. A useful one checks that the headers and the cache value reach `fetchAndStore` unchanged.